The JaldaNia branch of DragOrProgramLambda no longer builds against the current explore APIs. It casts to raw ItemCollector and List<*>, calls the JaldaNiaHeader constructor with an argument, and maps programs through factory.programMapper. This branch should compile with properly typed collector and program list and go through the factory's current mapper. The header and section rules stay as they are: both are added for a non-empty list, and neither for an empty one.

In its else branch the lambda treats value as an ItemCollector, owner as ExploreMeItemFactory, and payload as a list of programs. It builds a JaldaNiaHeader with the argument 0 and adds it only when the list is non-empty. It always maps the programs through factory.programMapper, then wraps the result in a JaldaNiaSection, which is also added only when the list is non-empty. The raw ItemCollector cast and the List<*> cast don't give addNonNull or the mapper the element types they probably expect. JaldaNiaHeader now seems to be constructed with no arguments, and the mapper seems to be exposed as factory.labels. I still need to check both of those against ExploreHeader and ExploreMeItemFactory.

I'll cast to ItemCollector<ExploreItem> and List<JaldaNiaProgram> and suppress the unchecked-cast warnings, since generics are erased and the lambda's signature can't carry these types. I'll keep the current ordering, including mapping on an empty list and discarding the result, so behaviour doesn't change. A test should check two cases. An empty list should add nothing. A non-empty list should add exactly the header followed by the section built from the mapped items.